Fragments and activities across the exam, mine and video modules bind their views and click handlers through the R2 id class instead of the module's ordinary R class. We want view bindings to use R ids throughout, so these screens stop depending on the R2 class.

Right now ExamCollectType imports both com.fentetra.exam.R and com.fentetra.exam.R2, and its PullToRefreshListView field itemList is bound with @BindView(R2.id.itemList). The same pattern repeats across fragments and activities in the exam, mine and video modules: @BindView and @OnClick annotations reference R2.id.itemList, R2.id.title, R2.id.close, R2.id.top and similar. The need is to move every binding to R.id so these classes no longer rely on R2.

The edit is mechanical. In ExamCollectType I switch the annotation to R.id.itemList and drop the R2 import, since R is already imported there. I apply the same change wherever R2 is referenced, and that includes @OnClick arrays like the one using top and close. Any file still naming R2 afterward would break once R2 goes, so a search for remaining R2 references across the modules is the real check. Beyond that, each screen should still inflate with itemList non-null and its close, exit and butOk handlers should still fire.